Metering events record the service instance ID in their EVENT_TYPE column, so every event row just repeats its own instance ID and the operation that triggered it is lost. EVENT_TYPE should hold the workflow's operation type, so that event kinds can be told apart in metering data.

Right now MeterWorkflowAction reads the service instance ID from the input container and writes it into both SERVICE_INSTANCE_ID and EVENT_TYPE on the new PMZHBMMETEVT row. The comment even states that the event type gets the service instance id value, which is the bug. The action already reads several input values and only logs them, and the operation type is one of those, held as opType. So the fix is to store opType as the event type and update both comments to say that the operation type is stored as the event type. I need to check that opType's type suits setValue on an integer column.

The test in MeteringTest currently sets only SERVICE_INSTANCE_ID_KEY and asserts that EVENT_TYPE equals 4711. That assertion locked in the wrong behaviour. It should also set OPERATION_TYPE_KEY to "2" through the same indexed setValue(10L, ...) form that the action reads with. Then it should assert that EVENT_TYPE is 2, so the event type can no longer match the instance ID by accident.